When the sea flora wand is released, the bubble particles nearly all spawn in one column directly at the player's x and z, apart from the rare -1 or 1 offset. They should instead scatter across the whole area around the player.

In the loop that emits 35 bubble particles, each horizontal offset comes from Mth.nextInt(RandomSource.create(), -10, 10) divided by 10. Both operands are integers, so the division truncates. Every roll from -9 to 9 gives 0, and only -10 or 10 gives -1 or 1. The existing comment already admits this. The intent is clearly a spread in steps of 0.1, so the cause is integer division, not the range.

The smallest fix is to divide by the double literal 10.0 for both the x and z offsets. Each offset then falls between -1.0 and 1.0 in steps of 0.1. The random call, the y + 1.5 height, the look-angle velocity and the count of 35 stay as they are. I also replace the misleading comment with one that describes the new spread. Creating a fresh RandomSource each time is wasteful, but it doesn't affect correctness, so I leave it alone. A check should confirm that offsets take values such as 0.3 and stay within ±1.0.